The category filter row that shows a category name, its count and a switch is hard to read and maintain. Its local declarations are typed with short, opaque names that say nothing about what each value is. The remembered-value check compares against an equally unclear sentinel, and the switch colours are built through an unnamed constructor. I want the row written against the ordinary public Compose types and sentinels, matching the other detail and chip items. Its rendering, its toggle reuse and its switch colours must stay exactly as they are now.

The row's composable body builds a Row containing a Column and a Switch by hand. It opens reusable nodes and applies the measure policy, composition locals, compound key hash and materialized modifier through the `i_2` setters and `m0.d_2.R`. The logic is fine, but the declared types are `r0_2`, `v_2`, `k1_2`, `n_2`, `w1.h_2` and `y0.f_2`. The cache check compares against `m0.l_2.a`, and the colours come from `f2_2(...)`. A reader has to guess that these are a row measure policy, a column measure policy, a composition local map, a node factory, node setters, a vertical alignment, the composer's empty sentinel and switch colours.

My plan is to restate each local with the public type it stands for. The row and column policies become `MeasurePolicy`, both locals maps become `CompositionLocalMap`, and `centerVertically` becomes `Alignment.Vertical`. The node factory becomes `() -> Any?` and the four setters become `(Any?, Any?) -> Any?`. The sentinel comparison uses `Composer.Empty` and the colour constructor is `SwitchColors`. Once nothing references the old type names, their imports for `f2_2`, `k1_2`, `r0_2`, `v_2` and `n_2` can go. The calls themselves, including `u.q0_2.a`, `t_2.a`, `m0.d_2.R`, `q.a_2.e` and `y0.a_2.c`, stay untouched. The other item classes, the header, author and chip row, get the same treatment so the style is consistent.

One alternative is to leave the opaque names and just add comments. That keeps the types unreadable at every use site, and comments drift. Another is to drop the explicit types and rely on inference. That hides the meaning entirely, which is the opposite of what I want. Widening to the public supertypes is the smallest change that documents intent without touching behaviour.

The risky parts are assignability and identity. I need to confirm that what `u.q0_2.a` and `t_2.a` return is actually a `MeasurePolicy`. I also need to check that `i_2.b` and the `i_2.c`/`d`/`e`/`f` fields are function values of those arities. Finally, `m0.d_2.R` and `q.a_2.e` must still accept a setter typed as a plain two-argument function; this probably holds but needs a look.

The sentinel matters most. `Composer.Empty` must be the very object that `m0.l_2.a` was, because the check uses `===`. If they differ, `rememberedValue()` on the first pass would never match. A fresh `CatFilterToggle` would then not be built for an empty slot unless `onToggle` or `cat` had changed. `SwitchColors` likewise has to take the same argument list in the same order. That list is `u_2.c`, `Green`, `u_2.f`, the `y_2.c(composer, n)` lookups and the `f1.p_2.k` blend, so the thumb and track colours come out identical. I leave the `j2_2`, `y_2` and `x2_2` references as they are.

For verification, the module must compile with the new declarations. A composition test should put the row in a hidden-set where the category is absent and check that the switch is on. It should recompose with the same `onToggle` and `cat` and assert that the `onCheckedChange` instance is reused. It should then change `cat` and assert that a new one is built. It should also toggle the switch and confirm that `onToggle` receives the category, and compare a screenshot or the colours against the current output.